The passbook screen loads its page from an address hardcoded in the activity. It ignores the configured API base that the other endpoints use. Pointing the app at a different server therefore leaves the passbook on the old host. The passbook should follow the same configured base as everything else.

DetailNews builds NEWS_URL by appending Uri.encode(email) to a fixed literal that ends in "passbook/?email=". The user's email comes from DatabaseHelper.getUser(). Every other endpoint lives in ApiUrls and is built from BASE, so this screen is the one place that escapes the shared configuration. I'll add a passbookUrl constant in ApiUrls as BASE + "passbook/?email=" and have DetailNews append the encoded email to it. I could keep a local concatenation against BASE in the activity, but that scatters path knowledge again. The encoding of the email stays as it is. The refresh listener probably reloads the same URL string, so it picks up the change without further work.

The test in AccountTest currently asserts the literal host. It needs to build its expected value from the pointo.api.base system property plus "passbook/?email=sam%40example.com". That property is presumably what BASE reads; I still need to check this. The test should cover both the initial load and the reload after onRefresh, so that both paths are confirmed to use the configured base and the encoded email.